The amber-timer code in the coordinates update service is hard to read. The padding helper's parameter is named after the pre-alert minutes, but the helper is used as a general two-digit padder. The countdown block uses vague names such as `first`, `second` and `abc` for the hours, minutes and stored interval. It also has needless string conversions. I want this section cleaned up so its intent is obvious, with no change in behaviour. The stored preferences, the toast text, the log output and the exception file path must all stay exactly as they are now.

`checkLength` pads a one-character string with a leading zero and returns anything else unchanged. Its parameter is called `amberTimerPreAlertMinutes`, and the body copies it into a local `temp` for no reason. The doc comment already describes it as a generic padder, so I rename the parameter to `value` and drop the copy. The outcome stays the same: "7" becomes "07", and an empty or longer string comes back unchanged. This makes the name fit how the comment says it is used.

In the timer block, `CounterClass.getFormatedTime()` is split on ":", and the parts are held in `first` and `second`, with trailing comments saying they are hours and minutes. I rename them `hours` and `minutes` so the comments are no longer needed. The value written to the "countDownInterval" preference is held in `abc`, so I name it `countDownInterval` to match its key. I keep the arithmetic exactly as it is. That means `convert_hours_to_mili`, `convert_minutes_mili`, and the sum of hours and minutes minus `diff` that feeds `countDownInterval` are untouched. The way that interval is derived probably still deserves a separate look, but this task is a rename, and mixing in a logic change would make it harder to review. The existing comment's example, "01:30:45" giving a millisInFuture of 5400000, still holds.

There are two small expression cleanups. First, the toast concatenates `amberPreAlertMinutes.toString()` with ":" and the seconds. Because the `toString()` can be dropped and the `+` still works, `amberPreAlertMinutes` is probably already a String, so the displayed text is identical. Second, the exception log file is built from `"$rootPath" + "allexception.txt"`. Plain concatenation gives the same path. If `rootPath` is nullable, both forms render null as "null", so there is no difference there either.

Nothing outside these spots needs to change. No other callers use the renamed locals, and `checkLength` keeps its signature apart from the parameter name. Since it is private, no named-argument callers outside the class are possible. A test should pin down `checkLength` for an empty string, a single digit and a two-digit input. Ideally, a check on the preference editor should also confirm that "millisInFuture" and "countDownInterval" get the same strings for a given formatted time as they do today.